The static soft-key command on Layout is named `screenState`, but it holds no screen state. It is the exit command, created with the exit label and an ExitAction. Callers in the town, house editor and world map screens read it as if it tracked state, which is misleading. The field should be renamed so its name says what it is, with no change in behaviour.

Layout keeps a public static Command2 called `screenState`. It is built once with `CommandType.labelExit` and a new ExitAction, and its label is reset to the exit label when the layout resets. WorldMapScreen reuses the same object as its middle key and swaps in the focused creature's name as the label. It also compares `middleItem` against it to decide when to clear both soft keys. TownScreen and MapEditor assign it as their right command. The Javadoc on `Layout.close()` and `MapEditor.close()` already call it "the exit soft key", so the name is the only thing that contradicts what it does. I'll rename it to `exitCommand`.

I could leave the field alone and only fix the comments, but every reader of those soft-key branches would still be misled. A wrapper accessor would add indirection for no gain. Because the field is public static, every reference has to change together: the WorldMapScreen assignment and identity check, TownScreen, MapEditor, and both Javadoc mentions. The compiler will catch any code reference I miss, but not the Javadoc mentions. Behaviour is unchanged, so a build plus a quick check that the exit and focus soft keys still appear and clear as before should be enough.